The card PIN setting screen still runs on the old store-based screen plumbing: a store that executes jobs, the old state container, top bar, scaffold and init-effect helpers, and an events flow. The rest of the app has moved to the shared content-state and lifecycle components, and the screen's view model and action classes are being moved the same way. The container should drive the screen through the view model's content state and update stream, and use the current app bar, scaffold and theme colours. Behaviour should stay the same: VGS header fetch, PIN success and error handling, back navigation, and the FAQ action.

Today the container gets a view model store owner, fails if there is none, and builds extras from the back stack entry's argument Bundle when the owner is a back stack entry. It falls back to the default extras otherwise and then resolves ApplyCardPinSettingViewModel through Koin. It wires VGS success and error callbacks into a VGS state holder. An init effect does three things. It collects the view model's events into VgsHeaderCollector on the remembered coroutine scope. It launches an init job in the view model's scope. It runs an init job with an error handler through executeCatching on the store. Back presses execute a BackPressedJob on the store. The top bar is built from a TopBarConfig with the FAQ icon and a colour taken from a theme local. The body goes through StateContainer inside AppScaffold.

The view model side is moving. It now exposes contentState where it had store, and updates where it had events. Its actions are reshaped into OnEnterScreenAction, FetchVgsHeaderAction, VgsHeaderResultHandler, OnBackPressedAction and OnVgsSuccessAction. Each now implements a suspend function type, so it can be handed straight to launchUpdate or launch. The sibling handlers are converting the same way: the success and error handlers, and the PIN length and confirm-PIN handlers. This container is the last caller still reaching for the old store and job classes, so it no longer fits the view model.

I keep the change mechanical. I swap each old call for its direct counterpart and leave the call shapes alone: the same argument positions, the trailing defaults mask of 12, the composer flags, the same "ApplyCardPinSettingContainer" title, and the "FAQ icon" content description. I could keep a thin store adapter on the view model and leave this file alone. That would keep two state mechanisms alive on one screen, and the new action classes are already shaped for the content state, so the adapter buys nothing. The typed owner, store and view model classes, and the back stack entry's getArguments, replace the old short names in the Koin resolution. The logic itself does not change.

Some edge cases have to survive. A missing store owner must still stop composition before any view model is created. argumentExtras must stay null unless the owner is a back stack entry with a non-null Bundle. A null VGS token must still fail the parameter check before anything is launched. Collection of updates into the VGS state must be set up before the screen-entry tracking and the header fetch start. Otherwise the headers sent through the channel after the content resets to SET_PIN could be missed. Back handling must still split on CONFIRM_SET_PIN. On that step it returns to first-PIN entry, re-tracks screen entry and bumps navigateBackCount. On any other step it posts the scan-QR route.

Beyond the logic, the imports change to the new app bar, theme, drawable, content-state and lifecycle packages. The top bar colour now comes from the theme's text colour, and I need to check it matches what the old theme local returned. The remembered-scope helper moves to its new location. Other files in the package that still touch store, events or the old job names probably need the same sweep, and the build will find them.

A test should pin down the screen's flow. On first composition, the header fetch result reaches VgsHeaderResultHandler, the content resets to SET_PIN with both lengths zero and no error, and the SetVgsHeader event follows. A VGS success should track, log and call the PIN setup with the token. A VGS error should go through contentState. Back presses should behave as described on the confirm step and on any other step. The FAQ action in the app bar should still go to help.